Several places in the app pass bare numbers where Android defines a meaning. One is the preferences mode in the devices adapter's constructor, where a plain 0 is passed. Readers have to know that 0 means private mode. The value should say what it means, with behaviour unchanged, so the code is easier to read and harder to misread.

The MijngegevensDevicesAdapter constructor reads the stored GCM registration id. It does this through getDigdagActivity().getSharedPreferences(Constants.ACCOUNT_TYPE(), 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. I will pass Context.MODE_PRIVATE and import android.content.Context. This is the same cleanup that is going on elsewhere: result code 1 becomes Activity.RESULT_FIRST_USER, and the login request code becomes a named constant. Nothing else in this file needs to change for that.

I keep the mode as it is rather than pick another one. The preferences file has to stay the same, or the saved id would no longer be found. The null fallback stays too. As the comment says, with no stored id every row can be swiped away. Any other getSharedPreferences calls on the same file probably deserve the same look. For a test, I would check that currentDeviceId still comes back from "GCM.registrationId", and is null when nothing is stored.